The Netflix-style home screen's preview panel has two problems. When a plain live channel from the live groups rows is selected (as opposed to a channel carrying EPG data), the preview stays empty and nothing plays. Also, every new selection builds a fresh player while the panel's previous one is never released, so players and their playback threads pile up as the user browses. Plain live channels should play in the preview like the EPG ones. Each new preview should release the player it replaces, so browsing does not leak resources.

Right now `startPlayback` in the channel preview fragment treats only `LiveChannelWithEpgModel` as live, and only that type (plus the VOD and series types further down) gets a stream URL. A `LiveChannelModel` coming from the live groups falls through with `streamUrl` empty, so the method returns before anything plays. Separately, when a URL exists the method calls `initPlayer()` and assigns a new player without touching the old one. Every selection probably leaves a running ExoPlayer with its playback looper thread still alive.

For the live case I'll add a `LiveChannelModel` branch that mirrors the EPG branch. If `stream_id` already starts with "http" it is used as-is. Otherwise the URL goes through `PluginUtils.buildStreamUrl` with the "live" type, the "ts" extension and the model's `linkTS`/`linkM3u8`. `isLive` has to include the new type too. Otherwise a plain channel would take the non-live path and seek to a random point 5–15 minutes in, which makes no sense for a live stream. The comment next to that seek should say that both live models count as live. I'd rather not convert the plain model into an EPG wrapper just to reuse the branch, because that couples preview playback to EPG data it doesn't need.

For the leak, the simplest fix is `player?.release()` right before `initPlayer()`. It runs only after the empty-URL early return, so a selection that can't produce a stream leaves the current player running. That matches the existing behaviour of not touching playback in that case. `initPlayer` itself probably still needs a look to confirm it doesn't also release or reuse the old field.

The tests go in the Netflix screens suite. The first takes the panel's `StyledPlayerView` player, selects another row, and waits for a different player with a media item. It then waits for the first player's playback looper thread to die, which proves the old player was released. The second loads live groups through the preview loader fragment, selects the "News (2)" row, and asserts that the media item URI is the provider's `/live/viewer/secret1/102.ts`. That pins down the URL built for a plain live channel.